The ranged school registration in ArtificersSchools is confusing to read. All three setup blocks name their local `rangedFire`, even the ones that wire up the frost and arcane schools. The frost block needs a comment just to warn about this. Each power source lambda also spells out throwaway locals for something that is a single lookup. I want these blocks cleaned up so each one plainly reads as "take this school, add its spell power source, configure, register." Behaviour must stay exactly the same: the same schools, the same power mapping, and the same configure-before-register order.

Right now `register()` has three near-identical blocks for RANGED_FROST, RANGED_ARCANE and RANGED_FIRE. Each one assigns the school to a local called `rangedFire`. It then adds a POWER/ADD source whose lambda pulls `queryArgs.entity()` into `entity`, stores the result of `SpellPower.getSpellPower(<base school>, entity).baseValue()` in `sp`, and returns it. After that it calls `SpellSchools.configureAsMagic` and then `SpellSchools.register`. The name `rangedFire` is a copy-paste leftover. It is harmless at runtime because each block has its own scope, but it misleads readers, and the frost block carries a comment explaining the mismatch. That comment is a sign the name itself is the problem.

I'll rename the local in all three blocks to a neutral `school`, which also removes the need for the explanatory comment. I'll collapse each lambda into a single expression that passes `queryArgs.entity()` straight into `getSpellPower(...).baseValue()`. I'm keeping the comment about configuring before registering, because that ordering is a real constraint. I also considered folding the three blocks into one helper that takes the ranged school and its base school. That would remove the duplication, but it is a bigger structural change than the task asks for. For now I'll keep the explicit per-school blocks, so each school's wiring stays readable on its own and easy to diverge later if one needs extra configuration.

The pairings have to be kept exactly: FROST→FROST, ARCANE→ARCANE, FIRE→FIRE. It's easy to get one wrong while editing three similar lines. Nothing else should need to change, since the locals never escape their blocks. A test, if there is a harness for it, should check that each ranged school is registered with magic configuration applied, and that its POWER value for an entity equals that entity's base spell power in the matching base school.